The six-value matrix type in the codec is called LayerInfo. That name hides what it is: an affine transform, with getM11, concatenate and readAffine. Code that uses it as a style, an owner, a pattern matrix or a form /Matrix reads misleadingly. It should carry a name that says "affine transform" everywhere it is used, and behaviour must not change.

In ContentNode, the style field, getStyle, setStyle and applyStyleToChildren are all typed LayerInfo. What the type actually holds is a 2D affine matrix. Other code reads it through getM11, builds it from six floats such as (8, 0, 0, 8, 0, 0), concatenates it, and reads it with readAffine. The name misleads readers into thinking it describes a layer. I am renaming the type to AffineTransform rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would force conversions at every boundary.

This is purely a type rename. The getters, setters and loop logic keep their bodies, and only the javadoc return text changes. getStyle overrides DrawCommand, so that interface has to change in step. So do all other users, including GlyphExtentsVisitor, Span, BitmapPaintHolder, StrokePainter, PathBoundsCalculator, PatternWriter and FormXObject, plus comments that mention the old name. The real check is that everything compiles. Existing rendering tests should still produce identical output, and that is what a test needs to pin down.